The "open settings" alert in the notification-permission screen is built from dialog types and helpers with unclear names (ClickArgs, DialogBehavior, app.util customView). This makes the code hard to read and to keep in line with the other screens' dialogs. It should be written against the Material Dialogs library's own types and extensions, with no visible change for the user.

Today `openSettingsAlert` builds its dialog with `ClickArgs(requireContext(), DialogBehavior.INSTANCE)`. It attaches `R.layout.dialog_social_alert_error` through a `customView` helper from `app.util`, with `scrollable = true`, and reads the view back with a matching `getCustomView`. The names say nothing about what the objects are. The settings screen is moving to `MaterialDialog`, `ModalDialog` and the library's `customview` extensions, and the edit-profile pickers to `MaterialDialog`. This screen should match them so every dialog is built the same way.

The smallest change is to build `MaterialDialog(requireContext(), ModalDialog)` and import `customView` and `getCustomView` from `com.afollestad.materialdialogs.customview`. The call sites stay the same: they already use named arguments, which the library extensions accept. I keep the wrappers out of this file rather than adapting them.

The things to check are that the library's `getCustomView` returns the inflated alert layout, so the title and description lookups still work, and that scrolling behaves as before. A test should open the alert and check that the title and description texts appear in it.